In VideoPlayFragment, the applyWallpaper method stores the result of requireContext() in a local variable named "contact". That name is a misspelling, and it reads as if the value were a person or address-book entry, not an Android Context. This misleads anyone reading the wallpaper-setting logic, which is already intricate. The variable should have a name that says plainly it is the fragment's context. The rename must not change behaviour: downloading, local path lookup, and the live-wallpaper checks should all work exactly as they do now.

Inside applyWallpaper, the value from requireContext() is kept in a local called contact. It is passed to VideoDownloader.getLocalPath and then to VideoWallPaperService.isLiveWallpaperActive in several places: in the branch where the file already exists and in the TYPE_WALL_PAPER branch further down, both before and after the wallpaper is set. Each use treats it as a Context, so "contact" is a typo and says nothing about what the value is. I am renaming it to context, which is the usual Kotlin and Android name.

This is a rename inside a single function and nothing more, so every reference to contact within applyWallpaper must change along with the declaration. If one is missed, the build fails. Inside a Fragment, a local named context shadows the fragment's own context property, but it holds the same Context that requireContext() returns, so the shadowing is harmless. There are still a couple of direct requireContext() calls, such as the first argument to setWallpaper. I am leaving those alone to keep the change a strict rename, even though they could use the local variable too.

Behaviour stays the same. The same object goes to the same calls in the same order. That includes the runOnUiThread block, which captures the local variable. No test needs new expectations. A successful compile, plus the existing wallpaper paths still behaving as they did, is enough to confirm the rename.